In the change-password dialog, Save stays enabled when a new password is typed but the repeat field is left empty, so the user can submit without confirming it. Save should stay disabled until the repeat field matches, while an empty form behaves as it does now.

The validation that sets `valid` marks a mismatch only when `repeatPasswordField` has text and differs from `newPasswordField`. When the repeat field is empty, the final else branch just hides `repeatPasswordError` and `repeatPasswordOkIcon` and leaves `valid` alone. The comment even states that an empty repeat field never disables Save. So a new password with no confirmation passes this check, and this is the gap.

I'll tighten that else branch so `valid` also requires `newPasswordField` to be empty. This keeps an untouched form from being flagged by this check and keeps the error text hidden, because no mismatch is shown. It only blocks Save. The comment needs to say the same thing. Earlier checks may already have cleared `valid`, so I combine with `&&` rather than assign. Tests should cover three cases: a new password with an empty repeat disables Save and shows no error; an empty form is not disabled by this check; and matching fields still show the ok icon.